The save/share screen only ever shows and shares a still picture, yet its code is written as if it handled video: the incoming link, the image view and its container, and the setup method all carry "video" names, and some callbacks use meaningless parameter names. This misleads anyone reading or testing the screen, because the tests reach into these members directly. I want the naming to describe what the screen actually does, with no change to behaviour. The same picture should load, be sized the same way, and share the same file.

Today `onCreate` reads the "link" extra into `linkVideo`, calls `initTitle` (which creates `shareButton`), and then calls `initVideoView`. That method puts a `witdhScreen`-square `FrameLayout` named `videoLayout` at `heightScreen*0.08` and adds an `ImageView` named `myVideo` to it. It then branches on `linkVideo.contains(AppConst.PACKAGE_APP)`. A match is loaded through Glide as a local file via `Uri.fromFile`. Anything else goes through `Uri.parse`, and sharing it first saves a JPEG copy before the share intent points at it. In both branches the bitmap is fitted by `rotio_bitmap` to either full width or full height and centred. Nothing in that path plays video. The names just don't match the content, and the existing comments repeat the wrong word.

The cause is purely naming, so I treat this as a rename with no logic touched. `linkVideo` becomes `linkPhoto`, `myVideo` becomes `photoView`, `videoLayout` becomes `photoLayout`, and `initVideoView` becomes `initPhotoView`. The comments in `onCreate` that mention the setup method need to say the new name, because they explain ordering. Title first, then the photo view, since the latter wires `shareButton`. The screen sizes are set before either call. Those constraints stay exactly as they are. While I'm here, `onAdLoaded(Ad arg0)` becomes `ad` and the back button's `onClick(View arg0)` becomes `v`. This matches the same cleanup happening in `DesignActivity`.

I considered leaving the names and adding a clarifying comment, but the fields are package-visible and read from tests. A comment there wouldn't stop `save.myVideo` from reading as nonsense at the call site. Renaming is cheap and local.

I deliberately don't rename some things. The intent extra key "link" stays, because every caller passes it and the null-unsafe `contains` call depends on it being present. `witdhScreen` is misspelled, but it is public static and the tests assert against `SaveActivity.witdhScreen`. Changing it widens the blast radius beyond this intent, so I leave it. `mediaControls` and `position` look video-flavoured too. I'm not sure whether anything still uses them, so that needs a look separately rather than being folded in here.

`initVideoView` is public, so I need to search the project for any other caller before renaming. The test class `DownloadsAndListTest` references `myVideo` in several places and must switch to `photoView`. The Glide callbacks and the share click listener inside the method all capture the fields by name, so every reference in both branches and in the JPEG-save path has to move together. Otherwise it won't compile. That makes a missed spot obvious rather than silent.

For tests, the existing ones already pin what matters, and after the rename they should pass unchanged apart from the field name. A remote picture loads into the view's drawable, and tapping share starts an activity. A tall local picture ends up `witdhScreen / 2` wide and `witdhScreen` tall, which exercises the `rotio_bitmap` branch. A missing server picture still closes the loading and share dialogs. I'll keep those assertions as they are, so they confirm sizing and sharing are unaffected.